BaseActivity now lives in the activity.base package, and its helper API has changed. ChildrenCardActivity still imports the old class and uses helper names that no longer exist, so it no longer compiles. Port it to the new base so the children's ID card screen builds and behaves as before.

ChildrenCardActivity extends the old com.hk515.patient.BaseActivity. Its init() sets the title text and the top-right button's "保存" label with setViewText, shows the button with showView, and wires the back button with bindBackButton. The other set screens are moving to com.hk515.patient.activity.base.BaseActivity at the same time. In that base, the same helpers are called setTextById and setClickListener. Subclasses also have to override a protected initView(), which looks abstract. So this class breaks from the import alone, even though its own behaviour doesn't change.

I'll follow the same pattern as the sibling activities. I'll swap the import and rename the calls one-for-one. I'll also add an empty initView() override, because the existing init() already does the view setup. I'd rather not move init() into initView() here, because I don't yet know when the new base calls initView(), and that still needs a look. One thing also needs checking: that setClickListener on btn_back still ends up finishing the activity, the way bindBackButton did. A quick manual or UI check should confirm the title and save label, that the button is visible, and that back navigation still works.